Two small formatting helpers on the auto-logging error class store their result in a local variable only to return it on the next line. This adds noise for readers and linters. Each should return its expression directly, with identical output.

Right now getFormattedDateTime calls DeviceHelper.formatMillisLocal with autoLogErrorDateTimeUTCLong and the LongMonthLongYearWithTime format. It puts the result in formattedDate and then returns that. getDateTimeInParentheses converts the millis with utcDateFromMillis, wraps timeAgoText(theDate, false) in parentheses, stores it in theString and returns it. Neither local is used anywhere else, so each one is a redundant temporary. The same kind of cleanup is happening elsewhere, where unused Unit.INSTANCE assignments and their import are being dropped.

I'll return the expressions directly. I'll keep theDate in the second function because naming the converted date still helps readability and keeps the call from nesting too deep. Turning both into expression-bodied functions would also work, but it changes the style more than this cleanup needs. Behaviour must stay byte-for-byte the same. A test can pin the exact formatted string and the parenthesised time-ago text for a fixed millis value.